The repay-history screen has fallen out of step with the shared pieces it depends on. Its table-header layout, the repay-history adapter, the printer's scene-support lookup and print call, and the selection and restore callbacks of the hand-account base fragment now use different names, and this fragment still uses the old ones. It probably no longer builds, and the sibling duty screens are being brought in line at the same time. The screen should work exactly as before. The supplier column shows only in duty mode, in the header and the rows alike. Printing is checked against the repay-history scene. A selection change or a restore still reloads the list.

Right now HistoryRepayFrag reads several names that the surrounding code no longer offers. It toggles `dutyColumnHeader` on the table header and reads the sort labels as `handListBuyerName` and `handListCashDate`. It calls `setSupplierVisible(...)` on `HandAccHistoryRepayAdapter`. It asks `PrintManager2.instance.printer.sceneConfig` whether "PRINT_SCENES_REPAY_HISTORY" is supported and prints through `printRepayOrders`. It also overrides `onSelectionChanged` and `onRestore`. The sibling fragments (DutyInvalidDetailFrag, DutyCreditDetailFrag) are being moved onto one set of names. That set is `layoutTableHeader` with `buyerName`/`cashDate`, a `supplierVisible` property on the adapters, `supportChecker.isSupported`, and the base callbacks `onIdChanged` and `onFirstLoad`. This file has to follow, or the override declarations probably stop matching the base class and the binding references stop resolving.

I'm doing a straight rename and not adding shims or keeping the old names alive. The other screens already move to the new names, and keeping two spellings of the same header view or callback would only invite drift. The header column I now target is `suppliersText`, and the print call becomes `showCashierStatistics`. I still need to check that these really exist with the same meaning: a header view that lines up with the adapter's supplier cell, and a printer method that takes the duty flag, the title and a `CreditOrderReport` in that order. The argument list I pass stays the same. The header click views may need the same check.

The behaviour must not move. `updateDutyVisibility` still keys on `SessionManager.getInstance().config.isEnableDuty`, and the adapter gets the same flag, so the header and the rows show or hide the supplier column together. The unsupported-scene path still shows "此单据暂不支持打印，请联系客服人员". `onIdChanged` still stores `filterId` even when the tab isn't current, and it reloads only when `isCurrentFragment` is true. `onFirstLoad` still calls `resetList()` before `onSortChanged()`, so stale rows don't show while the reload is pending. Because `onRestore` becomes `onFirstLoad`, I should look at where the base class calls it and confirm it still runs after a restore and not only on a fresh open. The comment above `supplierVisible` still mentions `dutyColumnHeader`, which is worth a look.

A test should cover the following. With duty enabled, the supplier header and the row column are both visible; with it disabled, both are gone. An id change on a non-current tab updates `filterId` without reloading, and on the current tab it reloads. After a restore, the list is cleared before new data arrives. Printing with the scene unsupported shows the toast. Otherwise `showCashierStatistics` receives the duty flag, `getTitle()` and the report.